On the 读报 page showing the 中国石化报 paper, any link the paper page follows loads inside the app's WebView, even when it leads to an unrelated outside site. Links to the app's own news and paper sites should keep loading in the page. Every other link should open in the phone's browser, so outside content never runs inside the app. This should match how the app's other WebView screens are being changed.

Right now the WebViewClient in ChinasyPaperFragment only overrides the error callback, which shows the load view, sets "加载失败" and shows tv_load. It has no shouldOverrideUrlLoading, so every navigation stays in mWebView, whatever its host. The news, exam, video and paper-detail screens are getting the same rule: pages of the app's own two sites stay in the view, and anything else goes to the system browser. I'll put that check in one helper in AppUtils that all of those screens share, instead of repeating a host comparison in each fragment. This fragment only needs to override shouldOverrideUrlLoading and hand the call to that helper. The error handler stays as it is.

Some edge cases. For a link with no http(s) scheme, such as tel: or mailto:, the host check fails, so the link is sent out through an ACTION_VIEW intent. If nothing on the device can handle it, ActivityNotFoundException is caught and the method still returns true, so the WebView does not try to load it. Only the String overload is overridden, and I probably need to check whether newer API levels route navigations through it. I should also check whether this fragment registers a JavaScript interface or injects the user token; if it does, that should be limited to app pages, as it is elsewhere. A test should confirm three things: an app-site link returns false and stays in the view, an outside link starts a browser intent, and a scheme with no handler does not crash.